The preset path shape renderer has fallen out of step with the shared shape-rendering API. The base renderer and the other preset shapes (bevel, rounded corner, rounded rect, triangle and others) are moving their path-building and clip-bounds methods to a different rectangle type from geom2. The adjustment-value list field on elements is also being renamed. Until this renderer follows, the package won't build, and shapes drawn through this class stop rendering. Its geometry and default adjustments should stay exactly as they are.

Today `PresetPathShape` overrides `createPath` and `drawWithClip` with `Bounds` parameters, `drawWithClip` also returning `Bounds`, and reads adjustments through `element.getAdjustValues().values`. The sibling renderers are changing their overrides to take the geom2 rectangle type, with `drawWithClip` also returning it, and to read the adjustment list through its renamed field. So this class's overrides would no longer match the base class, and its field access would no longer resolve. The need here is purely to follow the API; nothing about how the shape is computed should move.

I'll change only the two override signatures and the five adjustment reads. Bridging the old signatures inside this class isn't an option, because an `@Override` must match whatever the base class now declares. `createPath` doesn't actually use its parameter's position; it draws from `initialLeft`, `initialTop` and the element rect's width and height, so the parameter type change has no effect on the output. `drawWithClip` returns `this.bounds`. That field's type needs a look to confirm it is assignable to the new return type. The `Bounds` import stays, since other code in the file may still use it, and I'll add the geom2 rectangle import. I'm leaving the existing reads of indices 0 through 3 whenever the list is non-empty exactly as they are. That change is only a rename, not a change to the check.

A test should pin the geometry across the switch. With adjustments, 25000 on a 200 shorter side should give 50 for the top depth. Without adjustments, both depths and the left width should be a quarter of the shorter side, and the right width should be 0.64616 of the width. `drawWithClip` should still hand back the renderer's own bounds regardless of the clip argument.